The location permission code in this observer calls the permissions library through short, meaningless names such as x_2, e_2, a0, q, s, B, and callbacks a and b. Reading it, no one can tell which call requests permissions, which opens the settings screen, or which callback means denied versus granted. Other screens use the same library in the same way. I want this code to use the library's real, descriptive API names, so the location flow can be understood and maintained. Runtime behaviour stays exactly as it is: request fine and coarse location, and handle grant, denial and permanent denial the same way.

Today, when the location is stale or `force` is set, the code saves `lastLocationTime` and builds a request with `x_2.a0(ctx)`. It adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `.q(...)` and starts it with `.s(...)`, passing an object of type `e_2`. In callback `a`, the code calls the super implementation, and if `never && force` it shows a MessageDialog. Its OK button sets `needLocate` and calls `x_2.B(ctx, ...)` to open the settings page, and its cancel button reports `LatLng().fail()`. Callback `b` calls `requestLocation()`. So `a` is the denial path and `b` is the grant path, but nothing in the names says that.

The clear names are the library's own: `XXPermissions` with `with`, `permission`, `request`, and `startPermissionActivity`, plus `OnPermissionCallback` with `onDenied` and `onGranted`. The other screen changing alongside already implements `OnPermissionCallback` and is also moving to `onDenied`/`onGranted`, so this is a project-wide rename to one vocabulary, not a local alias. I considered adding typealiases or thin wrappers, but that would leave two names for the same thing. I am only renaming here. The `never && force` check, the dialog text, `needLocate`, the super call in the denial path, and the permission order all stay as they are. The imports switch to the new names. Any remaining references to the old names elsewhere in the project probably need the same rename, or the build will break.

A test should confirm that a grant still reaches `requestLocation()`, and that a permanent denial with `force` still shows the dialog. Its OK button should open the settings activity, and its cancel button should deliver a failed `LatLng`. Mostly, the project has to compile against the named API.